When an ExiuStringControl is made read-only through setEditable(false), its hint is cleared, which is intended. Turning editing back on leaves it blank, so users lose the placeholder that tells them what to type. Enabling the field again should bring back the hint it had before.

Right now setEditable calls setEnabled, and when editable is false it also calls setHint(""). Nothing keeps the old value, so there is nothing to put back when the field is enabled again. The fix is to remember the hint in a field, mHint, at the moment it is cleared, and restore it in the editable branch. I only store the current hint when it is non-null and non-empty. Otherwise a second setEditable(false) in a row would overwrite the saved hint with the "" I set the first time. Restoring is skipped while mHint is null, so a control that was never disabled keeps whatever hint it has. One gap remains: a hint set by other code while the field is disabled would be cleared the next time it is disabled, or replaced by the saved one on enable.

The same behaviour change seems to be needed in the other controls. The select control should remember its tag, and the input item should remember rightTextHint when it is set. That keeps them consistent, and the comment here should now say the hint is restored. A test should check three things: the hint survives disable followed by enable, it survives two disables in a row, and enable with no prior disable leaves the hint unchanged.